The comic reader's view contract no longer describes what the reader screen actually does. It declares zoom, viewport, fullscreen, keep-screen-on, night mode, loading and book/chapter binding, while the screen really deals with brightness, colour filters, reading mode, direction and orientation, auto-scroll speed, observers, sharing and leaving the reader. The comic menu also has no way to open the chapter list or page settings, bookmark the chapter, or jump to a chapter. The contract should name the real operations so the menu and other callers can use them.

Today ComicView declares setZoom, resetZoom, setViewport, setCurrentPage, scrollToPage, setScrollOffset, hideToolbar, bindBook, bindChapters, setFullscreen, setKeepScreenOn, setBrightness(int), setNightMode and setLoading. The doc comment even has to explain that setScrollOffset takes a scroll offset while the two page methods take page positions. None of this matches what the menu needs. It needs a chapter list, page settings, a bookmark toggle and a way to open a chapter by index. The screen itself is about brightness, colour filters, theme, reading mode and direction, orientation, auto-scroll speed, observers, sharing and exiting.

I will reshape the interface slot by slot instead of adding new methods beside the old ones. Keeping dead declarations would force every implementer to stub them out. setBrightness becomes a float and moves next to the other display settings. setAutoBrightness, setDarkTheme, setAutoScrollSpeed, setColorFilterEnabled and setReadingDirection replace the old boolean and int setters. openChapter(int index) replaces setScrollOffset, and its comment now says that the index is the chapter's pager position. The menu relies on that: its previous-chapter button calls openChapter(getCurrentPage() - 1). On the first chapter that passes -1, so the implementation's bounds handling needs a look. The methods that stay, such as getCurrentPage, goNext, restoreState, setVolumeKeys and hideProgress, keep their signatures.

Every implementer of ComicView, probably the comic activity, and every caller of the removed names has to be updated to the new set. ReadView is being reworked the same way. A test should check that the menu listener sends kinds 0 to 3 to the previous chapter, goNext, showChapterList and showPageSetting, and that any other kind reaches toggleBookmark.